When a battle's background music cannot be loaded, the battle should still play through to its normal end and show the win dialog. It should not stall, crash, or keep asking for the same track without end. Losing the music must not cost the player the fight.

The battle screen probably asks the media player for its track while the fight starts, and again when playback fails or finishes. If the track cannot be loaded, it probably keeps asking without stopping, or lets the failure end the battle. Either way, a missing or broken music file blocks the whole fight, even though the music is only decoration. I want a load failure to be treated as "no music": log it, stop trying for that track, and leave the battle loop alone. I don't want to pre-check that the file exists, because a track that exists but still fails to prepare would slip past that check.

The test uses ShadowMediaPlayer.setMediaInfoProvider to return null for every source, so every load attempt fails. It counts the calls and throws an AssertionError after 10 of them, which catches a retry loop without fixing an exact number of attempts. It then uses the existing fight(openStageList(), 0) helper and checks that the resulting dialog's title is winDialogTitle. I still need to look at the sound and music handling to find exactly where the failure is caught and where the request for the track is repeated.